Activity request codes across the app's playback, PIN and VOD screens are bare integer literals. The PIN query uses 1, VOD playback returns on 5, and the VOD details, series and search screens use 4. Matching startActivityForResult calls with their onActivityResult branches depends on people remembering these numbers and on comments that can drift. The codes should be defined once and shared, so each launch site and each result handler clearly refers to the same named purpose. Collisions and mismatches should be easy to spot, and nothing should change at runtime.

In VodDetailsFragment, startPinQueryActivity launches PinQueryActivity with request code 1, and the playback launch uses 5. onActivityResult switches on those same literals. Case 1 reads the "queryResult" boolean. Case 5 restarts loader 16 with the returned extras to update the bookmark. The same pattern of 1 for the PIN query appears in the live, recording and time-shift playback activities, and 4 is used in VodMenuActivity and VodSearchActivity. Comments such as "Request code 4 as in the other vod screens" show the link is kept only by convention.

I plan to add a shared RequestCodes holder in the common package. It will define REQUEST_PIN_QUERY, REQUEST_VOD_POSITION and REQUEST_VOD_DATA_UPDATE, and every literal gets swapped for its name. The constants must be compile-time constants, static final ints, so they still work as switch case labels. Still, a per-class local constant is not enough: the PIN code is shared across several activities, and one central definition lets me see all the values side by side.

The numeric values must stay exactly 1, 5 and 4 so nothing changes in behaviour. Another screen could still start an activity with a raw literal that happens to match, so I should still check the callers I haven't touched. The grid adapter's view-type 1 check in VodMenuActivity gets a similar named constant on VodGridAdapter, but that is a view type, not a request code. A useful test would assert that the constants keep their current values. A fragment test could check that a PIN result with queryResult true follows the same path as before.